The main window's accessors have misleading names. `getToolPalette()` actually returns the page thumbnail strip (a `PageListView`, the list of pages in the current section). `getToolBar()` returns the object/section editor that holds the style editor and shows properties of the selected object. Anyone reading the project controller, the new-project actions, the size dialog or the tests has to already know this mapping. These accessors should be renamed to describe what they return, and every caller should be updated, with no change in behaviour.

The project controller reaches the main window's components through two accessors whose names suggest the wrong things. `getToolPalette()` is used only for page-list work. Callers get its `JList`, set and read the current section, rebuild it, insert and delete pages, commit edits and swap its selection listener. The tests even cast it to `PageThumbnailList` and call `pageAt`, and `CreateProjectTask` assigns it to a `PageListView`. `getToolBar()` is used for `setSectionView`, `showObjectEditor`, `showObject`, `getStyleEditor` and `getPanel`. That is an editor for the current page and the selected object. The names describe what these components might once have been, not what they do now.

I'm renaming them `getPageStrip()` and `getObjectEditor()`. The first matches the test comment that already calls it "the strip". The second matches the `showObjectEditor` calls made through it. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for the same component. Every caller is internal, so a clean rename is simpler. I'm also leaving the method names on the returned objects alone, such as `showObjectEditor`, `setSectionView` and `commitEdits`. Renaming those would widen the change without helping the accessors' clarity. Because of that, `getObjectEditor().showObjectEditor(...)` reads a little redundantly, but that is acceptable for now.

In this controller the rename touches many places. They include the initial section selection after opening, the page-properties dialog result, image insertion and link editing, `refreshViews`, and the style editor reset after copying. Others are `selectSection`, `clearPages`, `deleteSelectedPages`, page mirroring and duplication, setting the fixed cell width on load, locking pages, grouping, removing shadows and mats, and `clearPageSelection`. In page duplication the listener is removed from and later re-added to the list returned by the page strip's `getList()`, using its `getSelectionListener()`. That pairing stays the same under the new name, so the order of insert, select, scroll and showObject is unchanged.

Outside this file, callers need the same substitution. That covers `NewProjectAction`, `NewProjectAction2`, `CreateProjectTask`, `ChangeSizeDialog` and `PagesJobsTest`. The window interface and `MainFrame` need the accessor declarations renamed. I also need to search the rest of the project, including actions, listeners and any reflection or string-based lookup, for leftover `getToolPalette` or `getToolBar` references. A compile will catch the direct calls, so the search is mainly for any non-compiled uses. The real tool bar, if the application has one under a different accessor, must not be confused with this one.

There are no behavioural edge cases, because every call site keeps its arguments and order. The only risk is a missed caller, and compilation exposes that. One detail to keep: `getPageStrip()` must still return the concrete thumbnail list type, or at least something castable to `PageThumbnailList`. The test helper `page(int)` relies on that cast.

For testing, the existing `PagesJobsTest` already exercises the strip heavily after updating its calls. It checks section lookup in the side panel, selected index after moves, the model size after adding pages, and popup menus on list cells. Passing those confirms the renamed accessor returns the same component. I'd also run a new-project flow and a page-size change. Those confirm that `getObjectEditor().setSectionView` and `getPanel().repaint()` still refresh the editor.